The previous-notices screen is broken and needs to build and run again. The fragment calls methods that don't exist on the Fragment, Gson and dialog APIs it uses. It imports the menu item model from a package that no longer holds it. Its view bindings point at ids that don't match the layout's recycler, empty text, image and no-record container. Because of this the notice list can't load, page or show its empty state, and "Save to Calender" can't open. The doc comment for loading a page also describes the wrong behaviour. The screen should compile, bind its views, and load and show notices as intended.

Several calls in this fragment don't resolve against the libraries it depends on. `F()` is passed to `AppUtils.getToken` in all three request paths: `loadNotices`, the `getNoticesForUser` call and the `getNoticesById` call. Each path also calls `gsonBuilder.c()` before registering `BooleanTypeAdapter`, and reads rows with `jsonArray.v(i)`. The action dialog is opened with `addActionDialog.j2(fragmentManager, "")`. What these are meant to do is clear from context: get the hosting activity, make the Gson builder lenient, take the i-th array element, and show the dialog fragment. So I map each to the real API: `getActivity()`, `setLenient()`, `get(i)` and `show(fragmentManager, "")`. The other changes in the same area use the same mapping. `NewNoticeFragment` gets `onAttach`, `onCreateView`, `getArguments`, `onDetach`, `onSaveInstanceState` and `getActivity()`, and its okhttp imports are restored. I keep this fragment consistent with that.

The bindings are the second problem. The fields are bound to `R.id.mRecyclerView`, `mTxtEmpty`, `mImgHW` and `mLayoutNoRecord`. The companion `PreviousNoticeFragment_ViewBinding` looks up `recyclerPreviousWork`, `empty_text`, `image_no_record` and `relative_no_record` through `findRequiredViewAsType`. I point the `@BindView` annotations at those same ids so the annotation and the binding class agree. I keep the Java field names, because the rest of the fragment and the binding's error strings refer to them. I could rename the layout ids to match the fields instead, but the binding class already commits to the layout names, and the layout is probably shared. Matching the fragment to them is the smaller and safer move. I should still check the layout file for these four ids and confirm their view types: RecyclerView, TextView, ImageView and RelativeLayout.

`IconMenuItem` is imported from `com.dalbenia.api.model`, but the model now lives under `com.dalbenia.data.model`, next to `Attachment` and the other data classes. `NoticeDetail` stays under `api.model`, so I leave that import alone. I also need to check that `AddActionDialog` takes the same `IconMenuItem` type. Otherwise the constructor call won't type-check.

The doc comment on `loadNotices` says the page replaces the adapter's rows. The paging logic around it works on `chunkStart` and `hasMoreChunks`, and a later non-empty page keeps paging going. That only makes sense if pages accumulate. I'll confirm that the body appends to the adapter and then reword the comment to say the page is added. If the body really replaces the rows, the comment is right and the code is the bug, so that check comes first.

There are edge cases. `getActivity()` can be null if the fragment is detached when a load starts. The token lookup then gets a null context, so I should look at how `AppUtils.getToken` handles that. This fragment also builds the client with `context` and passes the activity for the token. I keep that split rather than unify it here. `setLenient` only affects string parsing in Gson, and the rows come in as already-parsed `JsonObject`s. It's harmless, but I keep it to preserve intent. The boolean adapter remains registered for primitive `boolean` only, as the comment says.

For testing, a fragment test should inflate the layout and assert that all four bound views are non-null. It should feed a fake `ShowNotices` response through each of the three paths. The key cases are a first page with fewer than 10 rows, which should stop paging, and a later page, which should append to the existing rows. It should also check that boolean fields deserialize through `BooleanTypeAdapter`. Finally, choosing the first menu action should show `AddActionDialog` with the "Save to Calender" item.